The launcher that runs an app under Robolectric, in a window or headless, only takes taps and back today. A drag on the screen does nothing, so lists and pagers can't be swiped, and typed keys never reach a text field. Apps also behave differently than on a device in three ways. Manifest content providers are never created. An activity that finishes itself in onCreate is still driven through start and resume. An exception that escapes the app just kills the launcher, without the app's handler or its logged errors. The launcher should act like a device in each of these cases.

Right now the AWT side uses only mouseClicked. A left click queues {x, y} and a right click queues back. On the Robolectric thread, tap() picks the topmost window from windows() and sends a down and an up at the same point, 50 ms apart, in that window's own coordinates. Nothing else from the mouse gets through, so a press, drag and release never reaches a RecyclerView or ViewPager, and no key listener exists apart from Esc being back. I want real touch streams, so I'm adding a queued event {-4, x, y, action} for mousePressed, mouseDragged and mouseReleased with the left button. The right-click back stays in mouseClicked. The same adapter has to be registered as the motion listener too, or drags never arrive.

The gesture has to stay with the window it started on. If a popup closes in the middle of a drag, moves and the up should still go to the original root, not to whatever is on top now. So touch() picks the topmost window and records the uptime only on ACTION_DOWN, keeps that window in a field, and builds every later event with that down time. tap() then becomes a down and an up through touch(), which keeps the existing [launcher] tap output. I keep a null check on the touched window in case a move or up ever arrives without a down.

For keys I'm adding a KeyAdapter on the frame's keyTyped, skipping VK_ESCAPE since that is back. type() sends the char to the topmost root's dispatchKeyEvent so the focused view handles it. Backspace and newline become KEYCODE_DEL and KEYCODE_ENTER down/up pairs. Other characters go through the KeyEvent constructor that takes a string, with KeyCharacterMap.VIRTUAL_KEYBOARD, which avoids mapping characters to keycodes myself.

The device behaviours come next. Before launch, I read the package's providers with GET_PROVIDERS and call Robolectric.setupContentProvider for each class and authority. providers can be null when the manifest declares none, so I guard that. In start, setup() runs the whole lifecycle. I'm splitting it into create(), then a check of isFinishing(): if the activity finished itself, I log closing and destroy it instead of pushing it. Otherwise I run start, postCreate(null), resume and visible, which is what setup() does, and push the result. The follow logic probably then sees the activity that called startActivity and finished, but that still needs a look.

For crashes, the input loop and the looper idle go into a try block that catches RuntimeException. In the catch I call the current thread's uncaught exception handler, which is where an app's crash reporter would hook in. Then I print the crash and every ShadowLog entry at Log.ERROR or above, and return to end the session, since a device process would die here. The frame's idleFor has to move inside the try, because most app code runs during idling. I'm catching RuntimeException only, not Error.

The usage text in the other file should describe a drag as a swipe and say typed keys go to the focused view. For tests I'd pin down these cases. A drag scrolls a list. Typed text and backspace edit an EditText. A trampoline activity that finishes in onCreate never gets resumed. A provider's authority resolves through a ContentResolver. A throwing click handler runs the installed uncaught handler and ends the session with the crash line printed.